The login code has misspelled and badly cased names. The view model's request-selector parameter is called `intiatorType`, which is a typo and also clashes with the server's own "initiatorType" field. Repository methods are named in PascalCase (`VerifyUser`, `RegisterUser`), and callbacks use vague or copied names. These names should become clear, conventional Java names, with no change in behaviour.

Right now `getObservableLogin` branches on a string parameter named `intiatorType`. "search", "otp_generate" and "otp_verify" go to `customerSearch`, `otpGeneration` and `VerifyUser`. Anything else falls through to `RegisterUser`. The name is misspelled, and it also reads like the repository's "initiatorType" request field ("APP" vs "CCAPP"), even though it only chooses which request to make. I'm renaming it to `requestType` and updating the doc comment to match. I'm not replacing it with an enum, because that would change the public signature's semantics and every caller. This is a naming cleanup only. The null-throws behaviour and the fall-through to registration both stay as documented.

The repository methods become `verifyUser` and `registerUser`, so these call sites have to follow. Any other callers of the old names probably need a check too. In the repository, the copied `registerData` locals get renamed per method. In the activities, the `jsonPlaceHolderPost` lambda parameters become `response`. The existing login tests just need to confirm that each type string still reaches the same repository call.